When a database upgrade script fails, the error is only logged and the database is still marked as upgraded, so that script is never retried. A failed upgrade should surface as an error and leave the stored version unchanged, so the script runs again on the next open.

Today the upgrade loop in DatabaseHelper catches any exception from a script, logs it and returns. From the framework's point of view the upgrade has then succeeded. SQLiteOpenHelper probably records the new version after onUpgrade returns, so the failed script is silently skipped for good. I can stop that version write from inside onUpgrade only by throwing. Logging is not enough, so I rethrow the exception after the log call. The upgrade transaction should then roll back and the old version stays. Scripts that succeeded earlier in the same open probably roll back too and run again, which is acceptable.

The test needs a script that really fails. A version-1 database is built from today's schema, so the column that the version-2 script adds already exists and its ALTER fails. Opening with version 2 must throw SQLiteException. Reopening with version 1 must report version 1.